The enum that holds the library's sort order (provider order, name A to Z, name Z to A) is called Category. That clashes with the string "category" used for playlist groups, so the code reads as if it sorts by category. It should carry a name that says it is the browse sort.

Today DialogAction's case 0 casts its captured value to app.playlist2.Category and passes it to onAction, then sets state to false. Its comment says id 0 expects a Category. That enum only has PROVIDER, NAME_ASC and NAME_DESC, and it is what state.browseSort, setBrowseSort and LibraryIndex.filter's sort parameter carry. Meanwhile LibraryIndex.filter also takes a String named category, so the two readings get mixed up. I rename the enum to BrowseSort rather than add a new type or alias. The constants, their order and the entries list stay the same, so the ordinal-based labels in ScreenContent2 keep working.

Every reference to it has to follow: the casts in this lambda, ActionLambda and ScreenLambda, AppUiState.copy, PlayerComposables, EpgScreens, imports, and comments like the one here. The cast must match the value's runtime type, or it throws ClassCastException. The browse screen test should still select "Nom Z → A" and see BrowseSort.NAME_DESC in state.browseSort.